The option picker listener in the editor's settings bottom sheet no longer matches the dialog it drives. It refers to binding views and types that the dialog's binding doesn't provide, plus an unclear crop-mode enum and layout-params field, so it fails to build. Scrolling the picker should still do three things: change the preview animation speed, resize the canvas preview to the chosen ratio, or switch the background crop to 1:1, 4:3 or 16:9.

Right now the listener branches on the option type. Type 0 stores the picked value and sets the speed on `speedAnimation` to the value divided by 10, so "15" gives 1.5. Type 1 writes the value into a field named `G` on the `previewImage` ConstraintLayout params. Any other type maps picker indices 0, 1 and 2 to `a_2.SQUARE`, `RATIO_4_3` and `RATIO_16_9` on `cropView`, and any other index leaves the crop mode unchanged. The settings fragment's `binding` is becoming `DialogSelectCreateBinding`, the same binding `SelectCreateDialog` uses. That binding exposes `laAnimSpeed`, `ivCanvasSize` and `ivBackgroundCanvas`, so the old view names and the `K6.a_2` import can't resolve.

I'll point each branch at those views. I'll use `CropImageView.CropMode` from simplecropview, which `SelectCreateDialog` already uses for the same mapping. `G` is probably `dimensionRatio`: the value written is a ratio string such as "16:9", which is what that field takes. I could rename the binding fields instead, but the other dialog already uses these names, so matching them keeps the two dialogs the same. The divide-by-10 speed rule and the index-to-mode order stay as they are.

The fragment still inflates `R.layout.dialog_popup` and looks up views by id, so I still need to check that this layout really provides these views. A test should pin down three things: the speed equals the value divided by 10, `dimensionRatio` equals the chosen string, and indices 0 to 2 map to SQUARE, 4:3 and 16:9 with the crop mode untouched otherwise.